When loading the next page of search results fails, the footer stays stuck on its loading status and the page offset has already moved forward, so a retry skips a page of results. After an error, the same page should be requestable again and the footer should leave the loading state.

The search fragment's requestNextPage advances offset by pageSize before it sends the request. On failure, LoadMoreCallback.onError only logs and does nothing else. The footer stays LOADING, and offset already points one page ahead, so any later load asks for the wrong start and a page is lost. I will make onError subtract pageSize from resultFragment.offset, restoring the value it had before the request, and set the footer to GONE so loading can be triggered again. I considered moving the increment so it happens only after success. But the request builder's inline offset += pageSize is simple, and stepping back in the callback is a smaller change. For this to work, offset in that fragment, probably the type of resultFragment, has to become package-visible. I also need to update its comment so it no longer says a retry skips a page.

While I am in onSuccess, I will check the docs list with ListUtils.isEmpty instead of size() > 0. That probably also treats a null list as empty and sends it to the branch that ends paging. A test should check that after a failed request, offset is back to its earlier value, the footer is GONE, and the next request sends the same start value.